The device-management screen calls RxJava and EventBus through short, unclear method names such as `E()`, `G()`, `d0`, `F`, `t0` and `i`, and uses Java-style getter and setter calls. Nobody reading the screen can tell what the reactive chains or event posts do without tracing each call, which makes the device-removal and sign-out flow hard to review and easy to break. The screen should express the same behaviour through the libraries' ordinary, readable API and idiomatic Kotlin property access. What the user sees when removing a device or signing out must not change.

Three places in this screen are hard to read. After the permission check, `resetToFreshInstallState()` is followed by `.E().G()`. I read that as a fire-and-forget reset that discards any error and then subscribes. When a device is removed, `deleteFcmRegistrationFromServer` is chained through `d0(AndroidSchedulers.mainThread())`, then `F { … }`, then `t0({}, {})`. That is probably a switch to the main thread, a completion callback that posts `UnregisterDeviceEvent` only when `currentDevice && response != null`, and a subscription with empty success and error handlers. `EventBus.getDefault().i(...)` is the post call.

I want each call to mean exactly what it does today, so I map every short name to its one equivalent rather than restructuring the flow. The reset becomes `onErrorComplete().subscribe()`, which keeps errors swallowed so a failing reset cannot crash the screen. The removal chain becomes `observeOn`, then `doOnComplete`, then `subscribe({}, {})`. Keeping the explicit empty error consumer matters, because a bare `subscribe()` would let a network failure surface as an unhandled error. Using `doOnComplete` keeps the event tied to successful completion only, and the null check on `response` stays as it is. Both event posts become `post`.

I also switch `getTokenisationManager()` and `setBadgeCount(0)` to Kotlin property syntax. That only compiles if matching getters exist, so I still need to check `getBadgeCount` on the notification helper. A test should pin down several things: `UnregisterDeviceEvent` is posted only for the current device with a non-null response after the call completes, and a failed call posts nothing and does not crash. It should also confirm that `SignOutEvent` is posted and the badge count is zero after the current device is deleted, and that a failing reset completes without throwing.